The static facade in UpdateCallAPI no longer lines up with the implementation it forwards to. UpdateApiImpl now exposes its entry points under different names, with several of the check and update paths folded into overloads of one method, while the facade still calls the old names. The facade must keep its public methods and signatures exactly as they are, so existing callers such as checkDirectedVersion, setMarkCanUpdate and updateAndMonitorProgress keep working, and each must reach the matching behaviour in the implementation. Until then, the module fails to build against the current updater.

UpdateCallAPI is a thin layer of static methods. Each one fetches UpdateApiImpl.getInstance() and passes its arguments straight through to a method of the same name: cancelUpdateRemind, checkDirectedVersion, checkUpdateAndShowRemind, getMarkCanUpdate, queryAppUpdateInfo, setMarkCanUpdate, startAppUpdateAndInstall and the four-argument updateAndMonitorProgress. The RequestParams variants unpack activity, showAgreement, autoCheck, showLoading, the optional directedVersion and callback, without a null check on requestParams. The existing comment already notes this.

The problem is that the implementation no longer offers those names. It now has isShowing, isSilentUpdateEnabled, isAutoUpdateEnabled, showUpdateTip and a family of checkForUpdate overloads. That makes every forward above a call to a method that does not exist. I keep the public surface of UpdateCallAPI unchanged, deprecated markers included, and only retarget the bodies. Renaming the facade too would push the churn onto every caller in the app for no gain. Some of the new implementation names read oddly next to the facade names. One example is setMarkCanUpdate, which returns the result of isAutoUpdateEnabled(context, canUpdate), where the set semantics would probably call for a setter. Its boolean return and its link to the enabled state of the MarkAppCanUpdateService marker still need a look on the implementation side. I don't rename or reinterpret anything in the facade for that.

Most of the care goes into the checkForUpdate overloads, because four facade methods now funnel into one name, and Java picks the target purely by parameter list. checkDirectedVersion passes activity, three booleans, directedVersion and callback. checkUpdateAndShowRemind passes the same without directedVersion. startAppUpdateAndInstall passes a Context, one boolean and a Callback. updateAndMonitorProgress passes a Context, two booleans and an UpdateListener. These differ in arity or in trailing type, so resolution is unambiguous as long as the argument expressions keep their declared static types. Passing a literal null for callback or listener could become ambiguous. The facade always passes typed fields or parameters, so that is not an issue here. I also need to confirm that Activity-typed arguments do not accidentally bind to a Context overload with a different meaning.

Nothing else in this file changes. checkUpdateFromAppMarket, handleUpdateWithAppMarket, setAppMarketTestMode and the three-argument updateAndMonitorProgress, which delegates to the four-argument one, are left as they are. Other callers of UpdateApiImpl elsewhere in the project probably need the same retargeting and should be checked.

A test should pin down that each facade method lands on the intended implementation overload with its arguments in the same order. That includes directedVersion reaching the directed check and the UpdateListener reaching the progress-monitoring path. It should also check that the boolean results of cancelUpdateRemind, getMarkCanUpdate and setMarkCanUpdate are returned unchanged.